The DropdownScreen composable lambda still types its scope and padding parameters with opaque types from the `u` package. The menu scope passed to ExposedDropdownMenu is typed `s_2`, and the Scaffold padding is `m0_2`. The bottom inset is read through an unclear accessor, `a()`. The surrounding UI code is moving to the real Compose layout types, so this class should read the same way: a proper column scope for the menu content, proper padding values for the scaffold body, and the bottom padding fetched by its meaningful name. Behaviour must not change.

In DropdownScreen's invoke switch, case 0 casts its first argument to `s_2` and checks it as "$this$ExposedDropdownMenu". The default branch casts its first argument to `m0_2` and checks it as "paddingValues". It then passes `padding.a()` as the fourth padding value to `b_2.m` when building the modifier for the nav host. Neighbouring classes such as DropdownSelectionItems, DropdownMenuItems and BaziComposableLambda are switching the same `s_2` casts to ColumnScope, and ComposeContent switches `m0_2` to PaddingValues. This class should match them so one type means one thing across the UI code.

The fix is mostly mechanical. I swap the two `u` imports for `androidx.compose.foundation.layout.ColumnScope` and `PaddingValues`, and retype both local casts. I considered keeping the `u` types and only renaming the locals, but that leaves readers guessing what `a()` returns. With PaddingValues, the accessor that matches "only the fourth padding value" is `calculateBottomPadding()`. The comment on that branch should name it too. That mapping is the one point that needs care. The fourth slot of `b_2.m` with mask 7 is the bottom edge, which fits the comment. Still, if `a()` is not the bottom inset, the nav host would lose its clearance above the bottom bar.

Nothing else in this file has to move. The `l0.m_2` composer casts, the `g5.f_2.h` call and the MainNavGraph construction stay as they are. Other files under the same rename still need a look for leftover `u.s_2`, `u.m0_2` or `u.u0_2` references. A test should check that the screen still lays out the nav host with its bottom offset equal to the scaffold's bottom padding. It should also check that the dropdown menu items still render in their column.